Several fragments import their effect types under a shared alias, `UiLabel`, so `DraviToEffect` reads as `UiLabel` inside `DraviToDialogFragment`. A reader has to check the import to learn which sealed type a `when` covers. Each fragment should refer to its effect type by its real name, with behaviour unchanged, so the code is easier to read and search.

In `DraviToDialogFragment`, `dravito.DraviToEffect` is imported as `UiLabel`. `handleUiLabel` takes a `UiLabel` and branches on `ShowError`, `Loading` and `Dismissed`, which call `handleUiMessage`, `closeDialog` and `setMaxBrightness`. The alias hides which type this is. Other fragments use the same alias for unrelated types such as `ViewEffect`, `CouponEffect` and `DialogEffect`, so searching for the real name misses these usages. I am dropping the alias instead of renaming it per file, because the real type names are already clear and do not clash with anything imported here.

The branches stay exactly as they are, and the existing comment about Loading and Dismissed still holds. I am keeping the method name `handleUiLabel` because it is passed by reference to `observeInFragment`, and renaming it would be a separate change. Since `when` is exhaustive over the sealed type, the compiler checks that every branch still resolves. A successful build is the main check. Other fragments need the same rename, including doc comments that mention `UiLabel`.